The input prompts in LuckyNumberScreen build their TextBoxes with bare integer constraint values, 0 for the name and 2 for the year, month, day, multiplier and issue-number prompts. A reader has to remember the MIDP constant table to know that these mean "any text" and "digits only", and the comment has to explain the numbers. The prompts should state their input type by name, so the code reads clearly and is harder to get wrong when edited, with no change in behaviour.

Right now createTextBox switches on optionIndex and builds each prompt with a literal constraint argument. Case 0, the name, passes 0, and cases 1 to 5 pass 2. The comment above case 0 exists only to explain that 0 is ANY and 2 is NUMERIC, and that NUMERIC keeps non-digits away from parseInt. In MIDP, TextField.ANY is 0 and TextField.NUMERIC is 2, and TextBox takes the same constraint values. So I can swap in the named constants and the compiled values stay exactly the same. Every prompt keeps its title, empty initial text and maximum size (10, 4, 2, 2, 2, 8).

I'll import javax.microedition.lcdui.TextField and shorten the comment so it no longer spells out what the numbers mean, only why the numeric prompts use NUMERIC. I could define private constants in this class instead, but the platform already provides these names. Using them also lets other constraint flags be combined later in the usual way. Nothing else in the class should need to change, although whatever later reads inputBox and calls parseInt still depends on the NUMERIC prompts. No new test behaviour is needed beyond checking that each prompt still takes the same input as before.